The tracking state update class no longer builds against the rest of the speed limit module. It refers to status and state values, data source fields and a feedback service method by names and forms the surrounding code does not provide. Those classes are being brought in line with each other at the same time. I want this class to compile and use the real members while behaving exactly as it does now. It should map each marker state to a data status and notify only when that status changes. It should also run one fallback timer to the cached-data status, which any other state cancels.

Right now `TrackingStateUpdate` turns each incoming `SpeedTypeMarker` into a `DataStatus`. A `SpeedShowConfig` becomes overspeed or normal depending on whether its `showSpeedType` is a `SpeedTypeOption`. The GPS, network, download and loading markers each map to a fixed status, and `SpeedAvailability` becomes a matching error when the service is stopped and a data error otherwise. The class writes the result to the data source and notifies the feedback service only when it differs from the stored value. For a config state with `showFlag` false, it starts a timer that switches to `CachedDataStatus` after a computed timeout, unless a timer is already active. Every other path cancels and clears that timer.

The trouble is naming, not logic. The class reads `feedbackStatus`, `timeoutFlow` and `inferredTimeout` on the data source and calls `notifyStatus` on the feedback service. It also treats the status, service-state and marker values as plain object references. The data source is being reworked so its collaborators can reach its members directly. In the sibling `MaxSpeedDetected`, fields such as `speedLimitJob`, `gpsRawCheckTimeout` and `_speedLimitFlow` are used, and `ServiceState.DoneState.instance` is how a state value is reached. The names this class needs are probably `dataStatus`, `gpsRawCheckJob` and `speedLimitGetTimeout`, and on the `MaxSpeedController`, `addObserver` is probably the call that takes a status. I still need to confirm each of these against the data source and the controller before relying on them. `addObserver` reads oddly for pushing a value, so I want to check that it really delivers the status and does not register something.

The status, service-state and marker values are reached through a static `instance` or `INSTANCE` accessor. So I reference them that way everywhere, including the two timer writes to `CachedDataStatus`. One consequence is that the `when` over `state` now compares against values rather than matching sealed object cases. The compiler can no longer prove it covers every case, so it needs an `else`. Mapping that branch to `LoadingGeneralStatus` matches the fallback already used for `InitLoading`, `Hidden`, `UnknownLimit` and `LocationMissing`. I prefer that to throwing, which could crash the tracking flow on a marker this class does not know.

I am deliberately not restructuring anything. The change-only notification, the early return that keeps a running timer alive, and the cancel-and-null at the end all stay as they are. The existing comments describe them precisely, and `MaxSpeedDetected` follows the same shape. Reworking the timer into a flow-based debounce is tempting, but it would change timing semantics in a pass meant only to restore a build.

The edge cases rest on equality. The `!=` check against the stored status, and the comparison of `state.availability` with `StoppedState.instance`, both depend on these instances being shared singletons or implementing `equals`. If `instance` ever returned a fresh object, every update would re-notify and the stopped check would never match, so I need to verify how those accessors behave. The timer guard treats a null job and an inactive job the same way, so a completed timer can be re-armed by a later config state with `showFlag` false.

A test should pin down several things. Two identical states in a row should cause exactly one `addObserver` call. A `SpeedShowConfig` with `showFlag` false, followed by a second one while the first job is active, should cancel that job and leave it null. After the timeout elapses, `dataStatus` should be `CachedDataStatus` and the controller should have received it. Any non-config state, or a config with `showFlag` true, should cancel the job and null it out. `SpeedAvailability` with the stopped state should produce `MatchingErrorStatus`, and with any other state `DataErrorStatus`.